The public CustomLegendItem wrapper forwards getPicture, setPicture, toString and equals to internal members that are no longer named that way. Image conversion goes through the opaque `d` and `b`, and the text and equality calls go through describe and isEqualTo. Picture round-trips, string output and equality on legend items should keep working against the renamed internal API.

Right now getPicture passes internalItem.getImage() through com.belnevo.sfxnet.System.Drawing.Image.d, and setPicture passes the AWT image through Image.b. toString returns internalItem.describe(), and equals returns internalItem.isEqualTo(o.internalItem) after the instanceof check. The internal layer now exposes the conversions under readable names, toAwtImage and fromAwtImage. Text and equality now come from the ordinary toString and equals overrides. Other wrappers, such as DataArray, ImageSettings, LabelAwareCollection and DataValues, are being moved the same way, so this class has to follow or it will not compile against the new names.

Each call maps one-to-one, so I keep the wrapper's behaviour as it is. A null argument to equals still returns false before any delegation. That means the internal equals only ever sees another internal item. I should probably confirm that the internal item's equals really compares the contents, as isEqualTo did, and does not fall back to identity. A test should check these things. A picture set and read back keeps its dimensions. Two wrappers built from equal settings compare equal. toString gives the internal item's text.